When registration succeeds but the server response has no DELIVER_USER entry, the register screen crashes while preparing the user sync. A successful registration should finish normally in that case, and the sync should only be sent when a user came back.

In the mode 5 success branch, respUser is read from table under "DELIVER_USER" and may be null. The first use already checks it. Further down, though, the code always builds a new DeliverUser and calls setId(respUser.getId()) before it even looks at client_id. A success response without that entry therefore throws a NullPointerException right after the "注册成功" toast.

I considered returning early when respUser is null. That would skip anything else the branch does after the sync, which I don't want to change. Instead I'll build the minimal DeliverUser inside the existing client_id condition and add respUser != null to that condition. Then SyncUserTask only runs when there is both an id and a client id, and the other success steps still happen. The old comment that calls out the unchecked dereference needs to be updated. A test should feed a success table without DELIVER_USER and check that nothing throws and no sync task starts. With a user and a non-empty client_id, the sync should still carry that id and client id.